One formatter method name is used for two different kinds of duration. Sport summaries and sport path details call it for workout times: sport, total, rest, pulling and retract durations. Sleep and activity screens call it for minute counts shown as localized text. Nothing at a call site says which rendering it gets, so a change made for one screen can silently alter the other. Each caller should state plainly which duration format it wants, and what users see today should stay the same.

Today every duration row in the sport summary items goes through `PaceFormatter.formatDuration`. That covers the sport time, total duration, sport duration, rest duration, pulling duration and retract duration rows. The sleep formatters, `SleepDozeItem`, `SleepViewHolder` and `ActiveModelItem` pass minute counts to the same name and expect a localized "hours and minutes" phrase. Sport rows probably expect a clock-style hours:minutes:seconds string instead. The name hides the difference, and that is the root of the ambiguity. The sibling helpers have the same problem: `formatTime` has overloads for a timestamp with a pattern and for a time of day, and `toLocalDate` says nothing about its input being seconds.

I would rather split the helpers by intent than add a mode flag or unit parameter to `formatDuration`. A flag would leave every call site with the same opaque name plus a boolean that is easy to get wrong. With separate names, the sport summary rows call the clock-style formatter and the sleep and activity screens call the localized one. I'll rename the time and date helpers in the same pass so the formatter reads consistently.

The surrounding logic in this class stays as it is. `SummaryItem.checkDuration` still guards the sport duration. The rest row is still skipped when `totalRestDuration` is null or zero. Pulling and retract rows still return null when their fields are null. Both sport path fragments and every other `formatDuration` caller have to move too, or the build breaks. Tests should pin the exact output for several representative durations on both paths, so the strings users see don't drift.